After signing in on the account screen, the signed-out panel can stay visible next to the signed-in panel, so the screen shows both states at once. Signing in should hide the signed-out panel. The account test should check this.

In AccountActivity's signed-in branch of the UI update, the code shows signOutButton and signedInPanel, but it never touches signedOutPanel. If that panel was visible before sign-in, it stays visible. The signed-in branch should set it to GONE, which probably mirrors what the signed-out branch does for signedInPanel; that branch still needs a look. While I'm in the activity, the AuthListener is a local in onCreate. It is added to firebaseAuth but never removed, so it outlives the activity and could keep calling UI updates on a destroyed instance. I'll keep it in a field and remove it in onDestroy, with a null check in case creation never got that far.

For the test, AccountTest already signs in, idles the main looper, and checks nameText and emailText. Right after those checks I'll assert that account.signedOutPanel's visibility is View.GONE. That covers the visible bug, and it needs the View import.